The view binders for our list-style activities cast every `findRequiredView` result to `View`. That method already returns a `View`, so the casts add nothing. They clutter a set of near-identical binder classes, raise redundant-cast warnings, and make the casts that do matter harder to spot: the ones that narrow to `XListView`, `TextView`, `ImageView`, `SimpleSearchView`, `LinearLayout` or `TitleLayout`. I want these binders, this customer-equity one among them, cleaned up so each lookup reads plainly. Binding behaviour, error messages, ids and click handling must stay exactly as they are.

In `bind`, each binding first calls `finder.findRequiredView(source, id, description)` and wraps the result in `(View)`. For field bindings it then calls `finder.castView` with the same id, and finally assigns `target.<field>` using a narrowing cast to the concrete widget type. For `img_create` and `btn_clear` the view is also stored on the unbinder and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The `(View)` wrapper is an identity cast, probably because `findRequiredView` is declared to return `View`. I still want to confirm that signature in the Finder before touching anything. If it turns out to return `Object`, dropping the cast would break compilation.

The fix is to drop only the `(View)` wrappers, first on the initial `View view =` declaration and then on each reassignment of `view`. I will leave alone the narrowing casts on the field assignments, the `castView` calls, the description strings, and the mix of numeric ids with `com.elneto.esh.R.id.btn_clear`. Folding `castView` into the assignment, or switching the numeric ids to `R.id` constants, might look tempting, but that would change more than this cleanup is meant to change. Those ideas belong in a separate pass.

The same pattern repeats across sibling binders, including `CertificateActivity`, `MaterialManageActivity`, `HomeProjectCostActivity` and `ReturnManagerActivity`. They should all get the same treatment so they stay consistent. The field names vary between them (`tlayout` versus `tl`, and unbinder fields like `clearView`, `clickView` and `resetView`), and none of that should change. I also have to make sure the existing comments about unbinding and listener detachment stay next to the code they describe.

This changes nothing at runtime, since the bytecode for an identity upcast is effectively unchanged. A test should therefore pin down behaviour rather than form. Binding against a layout that has every id should populate each field with the right widget type and wire clicks to `onViewClicked`. Binding against a layout missing one id should still fail with the same description text as before. After unbinding, the click listeners on the held views should be detached.